Queuing a pending write whose id is already in the offline queue fails today instead of replacing the existing entry. The newer payload for that record is lost and the queue is left holding stale data. A write queued again under the same id should overwrite the old row, so the queue holds exactly one entry per id, carrying the latest payload. The queue's listing by module should also return rows in a stable order when several share the same creation time.

Right now the pending_write insert uses INSERT OR ABORT with nullif on the id. An id of 0 gets the next rowid, and any other id is inserted as given. So if the sync layer queues an update for a record that already has a row under that id, SQLite aborts and the new payload never lands. That is backwards for a write queue, where the latest intent for an entry is the one that matters. I'll switch the conflict strategy to OR REPLACE so a duplicate id overwrites the row. The nullif path still hands a fresh rowid to id 0, so new rows are unaffected.

Related to this, listarPorModulo orders only by criadoEm ASC, and its comment admits rows with the same criadoEm come back in no defined order. A replay of the queue needs a deterministic sequence, so I'll add id ASC as a tiebreaker and update the comment to match. The null-module and empty-list behaviour stays as it is. One thing I should check is that nothing relied on the abort, for example a caller catching the constraint exception to detect duplicates. With OR REPLACE that exception no longer fires.

For the test, I'll insert two PendingWriteEntity rows with the same id, 7, both in module "agendamento", the first with payload "{}" and the second with "{\"novo\":1}". Listing by module should then return exactly one row, and its payloadJson should be the newer value. That pins down both the overwrite and the fact that no duplicate row appears. A small helper builds the entity with fixed fields, and the test goes in SyncWorkerTest alongside the existing database-backed tests.